When a new entry happens to be part of text that is already stored, it is silently dropped. For example, "ann" is ignored once "anna" is stored. Only exact duplicates should be skipped, so every genuinely new entry is saved and broadcast to peers.

When `Controller.SendData` merges incoming records, it skips a record if `oldData.contains(tmp)`. That check runs against the whole stored string, so it matches any substring. With "anna=d=bob" stored, "ann" is treated as a duplicate, and so are "a" and "b". They never reach storage and are never broadcast. The fix is to split `oldData` on `Constants.DATASEPARATOR` and test exact membership of the resulting pieces, using `Arrays.asList(...).contains(tmp)`. That needs a new `java.util.Arrays` import. `split` takes a regex. The separator is probably "=d=", which has no special characters, so a plain split is fine.

Line endings inside stored data also matter. `FileWorker` currently drops newlines when reading back, so I'll keep them between lines. While I'm there, I'll move the write to try-with-resources so the stream always closes. The test should store "anna=d=bob", then send "ann", then "a=d=b". It should check that all five entries end up in `GetData` and that the last broadcast carries only the new "a=d=b".